The MultiType item binders, JoinedStarItemBinder among them, are declared over Any, and each casts its item by hand inside onBindViewHolder. A wrong registration only fails at runtime, and the element type gets lost. I want each binder typed to the bean it actually renders, so the compiler checks it.

Today JoinedStarItemBinder extends ItemViewBinder<Any, RecyclerView.ViewHolder>. onBindViewHolder receives item: Any and follows the holder cast with an item as JoinStarBean.DetailsData cast. If the adapter registers this binder against the wrong class, nothing catches it until a ClassCastException at bind time. I'll set the item type parameter to JoinStarBean.DetailsData and drop the cast. I'll keep the holder type as RecyclerView.ViewHolder with the holder cast, which keeps the change narrow. Typing the holder too would also be possible, but it isn't needed here. The rest of the bind logic stays as it is, including the null-userExtraData path that leaves recycled rows stale.

The other binders (LikeStarIsDelItemBinder, FocusUserItemBinder, DailyTaskSignItemBinder, DefaultFontItemBinder, MedalItemBinder) get the same treatment. JoinStarBean.detailsData should become List<DetailsData>? instead of List<DetailsData?>?, so that items fed to the now-typed binder aren't nullable. FocusUserBean changes the same way. I still need to check the register calls and the adapters' item lists so they compile against the typed binders. A test should bind a DetailsData row and confirm the fields render the same as before.